When a page of a paged list fails to load, the button offered to try again is labelled with the platform's generic "OK" text. Users can't tell it retries the load. The button should carry a proper, localized "retry" label from the app's own strings.

PagingLoadStateAdapter builds its header/footer in code. It creates a ProgressBar for a loading page and a Button that calls retry when a page fails. The button's text currently comes from android.R.string.ok. That reads as a dismissal, not a retry, and it is not the app's own Persian wording. The fix is to point the label at an app string resource, R.string.retry_load, and import the app's R class. I'll keep it a string resource rather than a hard-coded literal so it stays translatable like the rest of the UI. I'll also keep the same name pattern as the other app strings.

The resource itself probably doesn't exist yet, so it has to be added to the app's strings file, with the Persian value and any other locales the project keeps. Nothing else in the adapter changes: the layout, progress view and retry callback stay as they are. A test should pin down that a failed page load shows a button whose text is getString(R.string.retry_load), and that tapping it triggers retry.